The vlayout adapters, including CenterOfficeHallAdapter, override a method called `e()` that returns `b_2`, using an import `com.alibaba.android.vlayout.i.i`. These names are unreadable and probably do not match the published vlayout API. Each adapter should supply its linear layout helper through the library's real, readable names.

Today CenterOfficeHallAdapter overrides `e()`, returns type `b_2` and builds `new i()` from `com.alibaba.android.vlayout.i.i`. The DelegateAdapter.Adapter contract in vlayout is `onCreateLayoutHelper()` returning `LayoutHelper`, and the linear helper is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. If the dependency exposes those names, `@Override` on `e()` probably does not compile or does not hook into the base class. I will rename the override to `onCreateLayoutHelper`, return `LayoutHelper`, and construct `LinearLayoutHelper`. I will also swap the two imports for the real ones. The behaviour stays the same: one linear block per adapter.

I could add a local alias or a shim class, but that only hides the mismatch. The same pattern appears in CenterBottomAdapter, CenterNewsAdapter, MainTodoAdapter, MainScheduleViewAdapter and other adapters, so all of them need the same rename. A few use fully qualified names inline instead of imports. Other untouched references to `b_2` or `i.i` still need a search. A test should check that the adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the project compiles against the vlayout artifact.